The free-up-space handler's members are now read as Kotlin properties instead of getter calls, so the completion screen and the other free-up screens no longer build against it. The callers should be brought in line with that property-style access. The readiness gating and the choice of completion message must stay exactly as they are.

In this completion fragment I observe freeUpHelper.isReady() with viewLifecycleOwner. Once it reports true, I pick the message. isSomeItemsDeselectedManually() is checked before isSomeItemsFilteredOut(), so manual deselection wins when both apply. The handler probably now exposes isReady, isSomeItemsDeselectedManually and isSomeItemsFilteredOut as properties. That makes these call sites stale. I only switch to property access and keep the branch order and the observer's lifecycle owner as they are. A shim of old-style getter functions is not worth adding, because every caller can be updated at once.

The same update is needed in the preview fragment (toggleItemSubject, selectedItemCountSubject, largePhotoViewPositionSubject, isReady), in the easy-mode fragment, and in the back-press check in the activity. Some related accessors move the other way and become function calls, such as the threshold resources and getCurrentDeleteSection. One thing still needs a look: isReady has to return one stable LiveData instance, because the preview fragment both observes it and reads isReady.value. A test should pin down three cases: nothing is set before ready, the manual-deselection message is chosen when both flags are true, and the filtered-out message is chosen when only that flag is true.